Push notifications are posted silent when they should make sound, and the reverse: the helper inverts the payload's silent flag, so an ordinary message with silent left at its default of false arrives with no sound or vibration. The helper also no longer fits the messaging service. The service builds a different payload type and gets its context from the app's activity holder, while the helper still expects the older payload type and goes through its own context and colour lookups. The helper should accept what the service passes in and honour the silent flag as given.

Today showNotification takes a PushPayload and an optional icon bitmap. It gets its context from app.context() and its accent colour from ResourceHelper.getColor. It builds the main notification, with custom RemoteViews for some message types, and posts it under a truncated timestamp id. It then posts a group summary under an id taken from typeId. Negative type ids map to 0 and larger ones are truncated by toInt. On API 33 and above both posts depend on POST_NOTIFICATIONS being granted. The builder calls setSilent(!payload.silent), so the flag works backwards: anything not marked silent is posted silently.

The messaging service already builds a NotificationPayload from the PushMessage and a channel id, and silent defaults to false. It reads its context from AppActivityHolder. With the inverted call, every ordinary push would go out without sound, and a payload that asks for silence would go out with full defaults. The mismatched parameter type also means the service's call does not line up with the helper's signature. So the helper has to take NotificationPayload. That payload exposes typeId, title and body as plain getters over the PushMessage, and channelId as its own constructor property, so the body of the helper can keep reading the same property names.

For context I'll use AppActivityHolder.context() everywhere, since that is what the service uses. It is better for the helper not to depend on a second context source. For colours I'll call ContextCompat.getColor with that same context rather than keep ResourceHelper. ContextCompat is already used here for the drawable and the permission checks, and this drops one more dependency from the helper. The main notification keeps com.lanlator.base.R.color.main and the summary keeps R.color.main, as they are now. I am only changing how the colour is resolved, not which colour resource each one uses. The silent fix is just passing payload.silent straight through.

Edge cases are worth a thought. typeId now comes from pushMessage.messageType. The helper compares it with -1L and against PushMessageType values, so I expect it is a Long, and the behaviour should match what PushPayload gave. That needs a quick check when I compile. The early return when POST_NOTIFICATIONS is missing stays, and so does the guarded summary post. The fallback icon path still uses the launcher mipmap and is null if rasterising fails. Only its context source changes. title falls back to "Mango.AI" and body to an empty string when the message lacks them.

Elsewhere, the service now checks serviceConfig instead of reportJob before building the payload, and it loads the large icon through Coil's imageLoader with executeBlocking. Those are separate from this helper, but they land together. Any other caller that still passes a PushPayload to showNotification needs a look, and so does whether PushPayload is still used anywhere once this lands.

A test should pin down that a NotificationPayload built with the default silent value produces a notification that is not silent, and that silent = true produces a silent one. That catches the inversion directly. I'd also cover the group id: a negative typeId gives summary id 0, and a non-negative one gives its toInt value. With permission denied on API 33 or above, nothing should be posted, summary included.